The hand-written mutation classes, CreatePostCommentMutation among them, don't supply the request-body composition method that the operation interface now expects. As a result they no longer build or can't be sent. Each mutation should produce its request body through the standard composer, so every mutation sends well-formed requests again.

CreatePostCommentMutation implements Mutation. Today it provides operationId, queryDocument, name and similar members, but it has no composeRequestBody override. The Apollo-style Operation contract probably declares composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) returning a ByteString, perhaps abstract after a library update. If so, these classes stop compiling or fall back to something unsuitable. The same gap exists across many sibling mutations: event and announcement comments and replies, topics, photo changes, unpin and seen markers.

I'll write the override by delegating directly to OperationRequestBodyComposer.compose. I pass this and forward all three arguments untouched, which leaves the logic for persisted queries and document inclusion in one shared place. The alternative is building the JSON by hand in each class, which would duplicate fragile code. The ByteString, ScalarTypeAdapters and composer imports need a look in each file. A test should confirm that the composed body includes the variables and the operation id, and that it includes the query document only when withQueryDocument is true.